The elective subjects screen calls into the support library and the subject search dialog through short, meaningless method and type names: builder.b, builder.a, p().a, a bare a() override, and e<f>. Nobody can tell from the code what a call does or which overload runs, so small edits to the credit-limit alert, the Up button or the search filter are risky. The screen should call these APIs by their real public names, behave exactly as it does now, and match its sibling enrollment screens, which need the same cleanup.

Today the activity builds its alerts with an AlertDialog.Builder. It calls b(message), then a(false), then b(label, listener), and then b() to get the dialog. The same letter b covers three different jobs, and only the argument count tells them apart. The action bar is set up through three p().a(...) calls, which take a boolean, a ColorDrawable and a title. The Up action is an @Override of a method named a() that calls onBackPressed() and returns false. The search button creates a b_2 dialog with an e<f> listener whose a(...) callback receives the picked item and its position. It then attaches an a_2 filter whose performFiltering calls b() and whose publishResults calls dialog.g().a(list) and then a().

The problem is only readability and maintainability. Each single-letter call maps to a known, documented method. On the builder these are setMessage, setCancelable, setNegativeButton and create. On the activity they are getSupportActionBar with setDisplayHomeAsUpEnabled, setBackgroundDrawable and setTitle, plus onSupportNavigateUp. On the search library they are a SimpleSearchDialog, an ItemClickListener<SearchItem> with onItemClick, setFilter with a CallbackFilter, getAdapter().setItems, and notifyStarted and notifyFinished. I want the code to say these names directly. I'm not wrapping the calls in helpers or rewriting the flow. A pure rename keeps behavior provably identical, and it keeps the change easy to review next to the sibling activities, which get the same mapping.

The overloads need the most care. The two-argument b on the builder is the negative button, not the message, so both alert sites must end up as setMessage followed by setNegativeButton, with setCancelable(false) kept. The Aceptar button still just cancels the dialog. The two a() calls are a trap. The activity's a() is its Up handler, while the bare a() inside publishResults resolves to the anonymous filter's own method, so it becomes notifyFinished and not onSupportNavigateUp. In the same way, b() at the top of performFiltering is the filter's start notification. The @Override annotation on onSupportNavigateUp has to match a real superclass method, or the build fails. I keep its body as is: it calls onBackPressed() and returns false. The cast of filterResults.values and the new ArrayList switch to SearchItem to match the element type.

Some things stay as they are. The j type from org.a.a and the code between the hunks, including the query rules in performFiltering and how the clicked position indexes the suggestion list, are out of scope here. I leave the inline comments in place.

Alongside this, AsignaturasLibresActivity, AsignaturasContextoActivity and RevisarDatosContactoActivity get the same renames. Some of them also move from extending c to AppCompatActivity and from android.support.v7.app.b.a_2 to AlertDialog.Builder. I should check the remaining activities for leftover single-letter calls on these same APIs, so the project compiles against one consistent set of names.

There is little logic to test. The main check is that the project compiles. After that I want to confirm a few behaviors. Exceeding the authorized credits shows a non-cancelable alert with one Aceptar button and unchecks the box. A failed registration shows the detail text the same way. The Up arrow goes back to the menu. The action bar shows the colored background and the complementary-subjects title. In the search dialog, typing brings up suggestions, the loading indicator starts and stops, and picking an item delivers the same position as before.